When a candidate moves to another item while an accommodation's action is still in progress, the accommodation view is left as it was, so its pending action carries over onto the new page. The navigation handling should react to the existing cancel-accommodation state action by clearing the accommodations view. That way, moving on abandons whatever the candidate had started there rather than leaving it dangling.

NavigationActions keeps a map of StateAction handlers keyed by ActionID. Among them is one that hides the navigator, and tool handlers are registered when `tools` is set. Nothing is registered for ActionID.CANCEL_ACCOMMODATION_ACTION, so when the state machine fires that action during a move, nothing happens and the accommodations view keeps its state. The class also holds no reference to that view. Its collaborators (inputs, tools, answers) are injected through volatile fields with setters, so I'll give it a `ContentView` the same way: a volatile field and a setter. The handler calls `clear()` on it. I'm not making it a constructor argument, because that would break the existing wiring pattern.

The handler is registered unconditionally, unlike the tool handlers. Because the setter may not have been called yet, or may never be called in a configuration without accommodations, it checks for null and does nothing when the view is absent. Whoever builds NavigationActions still needs a look, so that setAccommodations gets called with the real view. A test should show that firing CANCEL_ACCOMMODATION_ACTION clears the supplied view, and that it doesn't throw when no view was set.